Analog input on this module misbehaves after failures. If starting a scan fails, the module keeps a queue state that no longer matches what the caller set. If the bulk flush command fails, the call can hang. A queue whose first entry is null crashes instead of returning the usual queue error. All three should fail cleanly with an error code, as the sibling USB modules should too.

When the scan-start command returns an error, the method logs "Unable to start scan" and returns, leaving mAQueue as the scan setup changed it. The local tempAQueue probably holds the queue as it was before, so I put it back into mAQueue before returning the error; I still need to check how tempAQueue is filled there. In aInBulkFlush the result of sending CMD_AIN_BULK_FLUSH is stored in errInfo, but the loop then yields until getNumberOfRequestsPending() reaches zero no matter what. If the flush never reached the device, those requests may never finish and the loop may never end. I make the loop run only when errInfo is NOERROR, so a failed flush returns its error at once.

In the queue setup, chanMode is read from queue[0].mode before the loop checks each element, so a null first entry throws a NullPointerException. I leave chanMode null in that case and let the existing per-element check report the bad element, rather than adding a separate early return. The same three fixes belong in the 1608FS-Plus, 20x, 7000 and 101 modules. Tests should cover a failed flush that returns instead of hanging, a null first queue entry that gives an error code, and a failed scan start that leaves mAQueue matching tempAQueue.